The app can show the shop's web content through a fragment, but there is no dependency wiring yet for the shared web fragment from the shared view module or for its cart-specific subclass. If the cart web screen is opened, the Android injector has no factory for it, so injection fails and the screen cannot work. The cart web fragment has to be injectable from the app component. It needs the same collaborators as the other web screens (URL provider, analytics, config, feature flags, message parsing) plus a builder for cart URLs, so the merged cart can be shown in a web view.

Today the app component registers injector factories for the main activity, MainFragment and ShopWebFragment in the map of Android injector factories. Each fragment factory is a lambda that builds an AndroidInjector calling a private inject method. For ShopWebFragment, that method fills in a WebView client, a URL provider, analytics loggers, the FenlaVel preference supplier and the merged-cart supplier. CartWebFragment from de.draveria.shared.view.web.cart has no entry in that map. Dispatching injection through the map for that class would probably fail at runtime because there is no factory for it.

I follow the existing pattern. I add a provider field for the cart fragment's factory and set it in the same init block as shopWebFragmentSubcomponentFactoryProvider, using the same cast-and-lambda shape. Then I put it in the map keyed by CartWebFragment.class. I could try to reuse injectShopWebFragment, but CartWebFragment extends SharedWebFragment rather than ShopWebFragment, so its setters are different. The cleaner choice mirrors how the generated code handles inheritance: an injectSharedWebFragment method for the base class's members, which injectCartWebFragment calls before setting its own member. injectSharedWebFragment starts by calling injectViewModelFragment, which assumes SharedWebFragment extends that view-model fragment base. I still need to confirm that.

The shared fragment's members are set from sources the component already has. It gets a new SharedWebViewClient, a new WebViewProviderImpl, shopUrlBuilder() as the URL provider, configWrapper(), appTracker() for Braze, segmentTrackerProvider.get(), a fresh WebMessageMapper as the bridge message parser, and flagPairProvider.get() for application flags. The FenlaVel and merged-cart suppliers read appSettingsProvider lazily, so preference changes show up without re-injection. The cart fragment then gets a CapUrlBuilder built around shopUrlBuilder(). The imports for CartWebFragment, SharedWebFragment, SharedWebViewClient and CapUrlBuilder must go in alongside the existing ones.

Several details need checking against the shared module. The setter names on SharedWebFragment and CartWebFragment must match what I call. CapUrlBuilder must take the shop URL builder as its constructor argument. SharedWebViewClient and WebViewProviderImpl must have no-arg constructors. WebViewProviderImpl, WebMessageMapper and flagPairProvider are used without new imports, so they probably already resolve in this file. Both web clients are created fresh per injection rather than shared, which matches how ShopWebFragment gets its client. I also need to confirm that no Dagger module elsewhere already binds CartWebFragment, which would create a duplicate map key.

A test should obtain the dispatching injector from the component and inject a CartWebFragment instance. It should check that no exception is thrown, that the cart URL builder and the shared dependencies are non-null, and that the merged-cart supplier reflects the current app setting. A second check should confirm that ShopWebFragment injection still behaves as before and that the factory map now holds the cart fragment key alongside the existing ones.